The date-format screen's tests confirm the five style labels and that the back arrow closes the screen. They never tap a style row. Tapping a style should keep the screen open and must not try to open a screen the app cannot launch. Tests should catch it if that breaks.

Right now the test in DateFormatActivityTest does three things. It builds the activity and reads the tv_style text of each child in the list. It compares those texts with the five patterns from "yyyy-MM-dd" to "MM月dd日". Then it taps binding.topLayout.ivBack and expects isFinishing. The row click handler is never run, so a tap that crashes, closes the screen, or starts an unregistered activity would pass unnoticed.

I'll switch on the application shadow's checkActivities(true) before tapping the first row. With that on, a startActivity whose intent does not resolve to a declared activity fails the test instead of being silently recorded. Then I assert that the screen is not finishing, and keep the back-button check after the tap, so back still closes the screen once a style has been picked. I'm not asserting what the tap saves, because that depends on how the selection is stored, and I still need to look at that. The same effort adds similar coverage elsewhere: the share screen's failure toast and a photo shown without an overlay in the share tests, and opening an old version-1 database in the DAO tests.